On the post-match menu, once a submitted time sheet has hour entries, the per-day list cannot show them. Binding any row in the day list throws, so the list breaks as soon as it has a day to display. Each day in the sheet should show as a row. The row is labelled with the short weekday name, and its bar shows the minutes worked that day against the sheet's maximum daily hours. Families and caregivers need this to check a submitted week at a glance. The post-match menu test should cover it with a sheet that has real entries.

Right now `DayAdapter.onBindViewHolder` casts the holder and reads the item at the position twice through an unclear `android.support.v4.media.b_2.s` call, then ends in `throw null`. Any bound row therefore fails. `DayViewHolder` looks up the parent layout, the progress bar (`item_value`) and the name view (`item_name`) in its constructor but keeps none of them. So even a bind that did not throw would have nothing to write into. The adapter is created in `DayListLayoutListener`, and it gets its items from the fragment but not the fragment's `maxValue`.

My plan has three parts. The holder keeps the bar and the name as public final fields. The listener copies `dayFragment.maxValue` onto the new adapter. The bind reads each item as a `ThumbSlider` and uses its `day`, `start` and `end`. The name is the first three characters of `day`, since the day text starts with the weekday. The bar's max is `maxValue * 60` and its progress is the minutes between start and end. I parse both times with a `SimpleDateFormat("h:mm a", Locale.US)`, which fits strings like "9:00 AM". A `ParseException` gives 0 minutes, so one bad entry cannot crash the list. Passing `maxValue` through the adapter is simpler than having the holder reach back to the fragment. The field on the adapter probably still needs to be declared if it isn't already.

There are edge cases. An end time earlier than the start, such as a shift past midnight, would give negative minutes, and this approach does not handle that. Taking a fixed three-character substring assumes the day text always starts with a weekday in that form. I should check how the `day` string is built before relying on it.

For the test, I give the sheet in `PostMatchMenuTest` `maxValue` 8, `totalHours` 7.5 and two entries, today 9:00 AM–1:30 PM and tomorrow 8:00 AM–11:00 AM. I wait until the day fragment's `RecyclerView` has two children. Then I assert that the names match the US short display names of both weekdays. The bars should read 270 of 480 and 180 of 480. That pins down the label source, the minute arithmetic and the hours-to-minutes max.